On level 39 of the loop game, some cells of the board can end up partly or wholly outside the visible window, where the player cannot see or tap them. I want the level test to catch this, so that every cell has to fit fully across the screen's width.

The test theHintShowsTheLoopForAWhileAndRunningOutOfTurnsFails opens level 39 through LevelRun.open and gathers the GameCell list with cells(activity, null). It then checks the hint and turn behaviour on the top left corner, but nothing checks where the cells actually sit. A board that is too wide for the screen would still pass, because the hint logic works the same whether or not a cell can be seen.

I am adding a check right after the cells are collected. It reads the decor view's width and, for each cell, calls getLocationInWindow on getCellImage(). It then asserts that the left edge is at or past zero and that the left edge plus the image width is no more than the decor width. The failure message gives the x position, so an overflow is easy to find. Window coordinates make more sense than parent-relative ones because the cells are probably nested in layout containers. This checks the horizontal direction only, and it assumes layout has already run, so that the widths are not zero.